LoginWebUtils still holds two helpers, cachedInsets and safeInsets, that nothing in the app calls. They only repeat library behaviour: a cached window-insets holder and the safe-drawing insets. Dead copies like these make the class harder to read and keep up. They should go, with a short note recording what was dropped and why.

Right now cachedInsets reads six inset values from an rk0 node through tk0.d on the first call and stores the resulting ui5 in node.c0, so later calls hand back that same object. safeInsets gets two zc values from gc5.d(composer) and joins them in a gn5. It then wraps that in a v33 with the side mask pc5.a | 0x10. As far as I can tell no app file calls either method. They duplicate the foundation-layout WindowInsets holder and safeDrawing insets, so I'd rather delete them than keep a second copy of library logic in a login utility. MotionSpecs is dropping its unused enter/exit factories the same way.

I'll put a one-line class comment on LoginWebUtils naming both removed methods and what they matched, so a reader knows they left on purpose. The cookie-joining code and the other members stay as they are. I still need to check whether the WeakHashMap import is used anywhere else in the class once safeInsets is gone. The real test is that the project compiles with no dangling references to these two names. Login behaviour should be unchanged.